The Fadak list adapters fetch their layout inflater with a hard-coded service-name string and need a comment to explain it. They also unwrap the text size by hand before applying it. The row code should read plainly and match across all the list adapters, so it is easier to maintain.

Right now getView in FadakListAdapter gets the inflater by passing the literal "layout_inflater" to getSystemService. A comment is all that links that string to Context.LAYOUT_INFLATER_SERVICE. I'll pass the framework constant itself, so the comment can go and a typo can no longer produce a null inflater. Leaving the string and keeping the comment would work, but it is the weaker choice. For the text size, the code calls startSize.floatValue(), which means the activity keeps it as a boxed Float. I'd rather hand startSize straight to setTextSize and hold the size as a plain float in the activity. That also removes the chance of a null on unboxing. The line spacing, the typeface and the 1-based numbering stay as they are.

The same two patterns appear in AttachFadakAdapter and FadakListAdapter2, so I'll update both the same way. The fields behind them (startSize, textSize) probably need their declarations and assignments changed in the owning activities. I still need to check every place those fields are written, especially any that assign null or a boxed value. A test should confirm that a row inflates correctly and that the Arabic text view ends up with the activity's configured size.